The start-up walk-through reaches the home screen, but then it only goes through home. The Find tab's path is never exercised, so nobody can see that it works end to end: tapping a character in the grid, getting past the full-screen ad that comes with her overview, opening her gallery, opening a picture, saving it, and sharing it. The walk-through should cover that path before it goes on to the home walk. It should report what each screen lists and print the size of the saved picture, so that a broken save or share is easy to spot.

Right now `run()` reaches home and hands off to `walkHome(home)`. It never touches the Find tab. The file already has tools for this kind of walk. `idle()` drains the looper. `follow(wanted)` starts the activities that were queued and returns the first one of the wanted class. `screen(a)` captures a screen. So the Find path can be a new step that runs before `walkHome` and reuses them. I keep the home walk as it is and just call the new step first.

Getting into the Find tab means reaching its fragment. I go through the `ViewPager` at `R.id.mainViewPager`, cast its adapter to `MainFragmentPager`, and take `getItem(0)`. I'm assuming item 0 is Find and that its view is already created by the time home is reached. That needs a look, because a null `getView()` would fail right there. On the `GridView` at `R.id.grid_view` I call `performItemClick` with a view from the adapter. Doing that rather than hunting for a laid-out child keeps the step independent of measurement. The same goes for the gallery grid `rvGallery`. Before each tap I print the adapter count, so an empty list shows up in the output.

Opening the overview also brings up a full-screen ad page, probably a `TempFullActivity`, and its close button only responds after 5 seconds. `follow` only returns the first match, so the ad activity would be lost. To keep it, I record every activity that `follow`'s loop starts in a `started` list. A helper then looks through that list for a `TempFullActivity` that isn't finishing. For each one it advances the main looper by 5 seconds, captures the screen, clicks `native_ad_close`, and idles. After that it clears the list so older screens don't pile up. Since the list lives for the whole run, it also fills during `walkHome`. That's harmless, but I'll keep it in mind.

Next, the viewer (`TempGDActivity`) and its download button. Robolectric's `MediaStore` keeps no files, so saving would succeed without writing anything. I use the content resolver's shadow: `setNextDatabaseIdForInserts(0)`, then `registerOutputStream` for the external images URI plus "/1" and "/2". Each one points at a `FileOutputStream` under target/pictures. The output directory has to exist first. I register two ids because the save might insert more than once. I'm not certain of the exact ids, so 1.jpg is the file I report. After the click I advance the looper 3 seconds so any background write can finish, then print the path and the size of 1.jpg. A size of zero points to a failed save without making the walk stop. I also need imports for `Uri`, `MediaStore`, `GridView`, `ViewPager`, `MainFragmentPager` and `ShadowContentResolver`.

Share comes last. I click `btnShareGalleryItem`, idle, and call `follow(null)` just to start and report whatever chooser or intent comes out. There's nothing to assert about the target app.

This walk reports rather than asserts, and that's on purpose. The output should still show some checkpoints: the character count, the overview reached, the ad closed, the picture count, the viewer reached, a non-zero byte count for the saved picture, and the share intent being followed. If someone later turns these into asserts, the useful ones are: the grids are non-empty, the saved file is non-empty, and no ad page is left unfinished.